The user info screen still depends on the old shared common module: its config, confirm dialog, acceleration helpers, activity stack and HTTP request classes. It also relies on an unclear single-letter helper to save the user's phone number. The app is consolidating onto its own packages and the shared UI dialog library, and the sibling account screens are moving the same way. Once the old module goes, this screen will not build. It should keep working exactly as before: login flag, logout, the confirm dialogs, storing the unmasked mobile number, and stopping acceleration.

Right now `UserInfoActivity` imports `AppConfig`, `ConfirmDialog`, `AccelerateHelper`, `AccelerateState`, `ActivityStack` and `HttpRequest` from the `app.game.common` tree. It stores the phone number through `j_2.n`, which has an unclear name. The behaviour I have to keep is this. When the number is present and has length 11, the full number is saved under "userMobile" before the masking line replaces digits four to seven. `logout()` sets the logged-in flag to false before it starts the request. `onLogoutDone` dismisses the loading dialog, clears the session, posts "refresh:out" and finishes. `clearLoginState` resets `AccelerateActivity.currentGameId`, stops acceleration, clears the acceleration state and stops the VPN service intent if there is one.

The cause is only the package move. The classes exist on the app side under somewhat different API names. `AppConfig` lives in `com.mineza.sollelin.config` and its flag is called `loggedIn`. `ConfirmDialog` comes from `app.ui.dialog3`, with a `ButtonClickListener` that still has `onConfirm(View)`. `AccelerateState` and `ActivityStack` are in `com.mineza.sollelin.utils`. `HttpRequest` sits beside the existing `UrlName` and `HttpRequestResultHandler` in `utils.http` and exposes `logout` instead of `clearSession`. For the preference write I'll use `SPStaticUtils.put`, the same way the accelerate screens are switching. The privacy settings screen is making the same substitutions, so I'll keep this file consistent with it and not invent a local wrapper. `AvatarSourceDialog`, `LoadingHelper` and `f.r.a.h_2` stay where they are for now.

The trickiest mapping is the dialog. The old `setShowCancel(true/false)` becomes `setDividerVisible(true/false)` on the new `ConfirmDialog`. In the logout-while-accelerating prompt the user has to be able to back out, so I have to check that the divider toggle in `app.ui.dialog3` really controls whether the cancel button shows, not just the line. The same applies to the "图片过大！" notice, where cancel should stay hidden.

The acceleration helpers collapse into one class. The new `AccelerateState.stop(context)` takes over both the old `AccelerateHelper.stopAccelerate` and `AccelerateState.clearState`. In `clearLoginState` that leaves two back-to-back `stop` calls. Before I rely on that, I need to confirm that `stop` both halts acceleration and clears state, and that calling it twice is harmless. If it does both, the second call is redundant and a single call would read better. In the oversized-image dialog the old `clearState` becomes `stop`, so I should check that this does not now do more than clearing state did.

Nothing else in the logic changes. The ordering comments stay true: the unmasked number is saved before masking, acceleration stops before the logout request, and the flag goes false before the network call. Other files still importing the old common module need the same treatment. The privacy settings screen, for example, also switches `UserInfo.authStatus` to `realNameStatus`. Any remaining callers probably have to move before the old module can be deleted.

A test should pin down these behaviours. A valid 11-digit number ends up unmasked in the "userMobile" preference, and the masked form is shown. `AppConfig.loggedIn` is false as soon as `logout()` runs, whatever the server returns. `onLogoutDone` dismisses the dialog, calls `HttpRequest.logout` and posts "refresh:out". `clearLoginState` empties `currentGameId` and stops the VPN service when `vpnIntent` is set. The logout confirm dialog shows a cancel option and the image-size notice does not.